The OneDrive scanner no longer matches the shared data model that the AList and local scanners already use. It refers to the tree's account under a name that doesn't exist, uses an outdated TV lookup on the TV DAO, and fills TvData with field names and null values the entity no longer accepts. Moving a file through the history updater also doesn't say which kind of source it came from. OneDrive sources need to build and behave like the other sources again: silent token lookup, duplicate detection, moved-file history updates and TV episode rows.

Right now the token path picks the MSAL account by comparing `account.id` with `onedriveTree.accountId`. TV files, detected with `NameTools.hasSeasonEpisodeMarker`, are looked up with `findTvCheckBy`, while movies already go through `findVideoCheck`. The moved-file branch builds `SourceHistoryUpdater` with the tree as its last argument. The episode insert builds `TvData` with names like `name`, `searchName`, `platform`, `relateId`, `airDate`, `seasonNum`, `episodeNum`, `genreId` and `updateTime`, and it passes `null` in two positional string slots. The entity, the tree and the DAO have since settled on other names. The other scanners are being moved to `findVideoCheck`, to `sourceFiles`/`fileName`/`sourceType`/`sourceId`/`videoYear`/`tvSeason`/`tvEpisode`/`genreIds`/`date`, and to non-null `""` in those two slots, so this file is the one left behind.

I'll rename each use to the current model. I won't add aliases or a OneDrive-specific DAO method, because the AList and local scanners call the same `findVideoCheck` and the same `TvData` constructor. The updater now takes a trailing source-kind integer. AList passes 0 and local passes 1, so OneDrive gets 2. I still need to check that `SourceHistoryUpdater` actually handles 2 and doesn't fall into another source's branch. The positional arguments in `TvData` stay in the same places. The comment in `VideoInfoGetUtil` warns that those slots depend on constructor order, so I only rename the named ones and swap the two nulls for `""`. That suggests those fields are non-null `String` now.

A test should cover a few cases. A OneDrive file with a season/episode marker should produce a `TvData` whose season, episode, year and cleaned title are parsed from the file name, with `sourceType`/`sourceId` taken from the tree. A known file found at a new path should reach the updater with kind 2. The account lookup should return the account whose id equals the tree's `account` and return "" when none matches.